BookGroupSQLiteDatabase's insert and update pass bare numbers (1 and 2) to getContentValuesByE to pick the operation mode. A reader can't tell what those numbers mean, and they can drift from the shared definitions. The calls should state their intent by name, with no change in behavior.

Right now insert calls getContentValuesByE(e, 1) and update calls getContentValuesByE(e, 2). The comments say both write only groupname and user_id, and that update finds the row by groupId through getPrimarykey. The integer is a mode selector, but nothing at the call site says which value means insert and which means update. If the convention is ever changed where it is defined, these literals would silently pick the wrong branch. The class implements IDPSDatabase, and that interface probably already defines TYPE_INSERT and TYPE_UPDATE for this purpose, so I'll refer to those by name instead of inventing local constants.

I still need to confirm that TYPE_INSERT is 1 and TYPE_UPDATE is 2. If they are, nothing behaves differently. If they aren't, getContentValuesByE would build different content values, and I'd need to reconcile that before going ahead. Other DB classes in the project probably use the same literals and deserve a look, but this pass only touches this file. A test should insert a BookGroup and then update it by groupId, and check that groupname and user_id are stored correctly and that groupid is never taken from the entity.